On the system screen, pressing and lifting a finger on the mouse touchpad seems to reach the touchpad twice. Taps can then register wrongly, for example as duplicate clicks or with broken tap timing. A tap should give exactly one click, and a drag should move the cursor normally.

In the touch handler, the ACTION_DOWN and ACTION_UP branches each call mouseTouchpad.onTouchEvent(event) when mouseButtonDetected is false. After that if/else chain, a second block also runs under the same !mouseButtonDetected condition, and I read it as the general path that forwards events to the touchpad, including the case where a second pointer arrives while a button is held. That path needs a look to confirm. If it does forward every event, then down and up reach the touchpad twice while move reaches it once. This would disturb the touchpad's tap detection, which depends on the down and up positions and the time between them. My fix is to drop the per-branch calls and leave the single forwarding point in place, rather than adding action checks to the later block.

Events where a mouse button was pressed still skip the touchpad, because mouseButtonDetected guards the remaining block. A test should show that a short tap within Settings.maxTapDistance queues exactly the mouse codes 2 then 4, once. It should also show that a slightly longer move, or a touch held past tapTimeout, queues nothing.